The fitness history reader that feeds our Rx pipeline reaches into Play Services through internal, undocumented classes with unclear names. It gets the signed-in account through a helper in an unrelated transitions package, and its task callbacks are anonymous-style listener classes. That code is fragile: any Play Services update can rename or remove those internals and break reading Google Fit history. It is also close to unreadable for anyone maintaining it. The read should go through the documented Google Sign-In and Fitness history APIs, with the same observable behaviour: the same emitter outcomes, on the main thread, and an error when no account is signed in.

Today `subscribe` gets the account from `ViewGroupUtilsApi14.U(context)`. It then builds a `HistoryClient` around an internal `zzg` options object and pulls out its `GoogleApiClient`. It wraps the request in an internal `zzdn` call and turns that call into a `Task` via `PendingResultUtil.a` with a `zal` converter and a `DataReadResponse` it creates itself. Finally it casts the task to the internal `zzu` so it can call `g` and `e` to register `ActivityUtils$2` and `ActivityUtils$1` on `TaskExecutors.a`. None of these internal names is part of a contract we can rely on, and I can't tell from the names alone what each one does.

The public route covers all of this. `GoogleSignIn.getLastSignedInAccount(context)` supplies the account. `Fitness.getHistoryClient(context, account).readData(request)` already returns a `Task` that yields a `DataReadResponse`, so I no longer build the response or the pending-result conversion myself. `addOnSuccessListener` and `addOnFailureListener` are declared on `Task`, so the cast to `zzu` goes away and `TaskExecutors.MAIN_THREAD` names the executor plainly. I'm replacing the two `ActivityUtils$` listeners with named `DataSuccessListener` and `DataFailureListener` classes that hold the emitter. This follows the same pattern as the sibling subscribers: the list-subscriptions reader moves to `ListSuccessListener` and `ListFailureListener`, and the deleter moves to public `DataDeleteRequest` builder methods. Those listener classes have to exist in the utility package, and the other users of the old `ActivityUtils$` classes still need a look.

The edge cases stay where they are. A null account still hits `Objects.requireNonNull` inside `subscribe`, and `Single.create` turns that into the Single's error. The Single still ends only when one of the listeners fires, not when `subscribe` returns. The response object now comes from `readData` rather than one I allocate up front. The emitted value should probably be equivalent, but that is worth confirming. The leftover `GoogleApiClient` and `PendingResultUtil` imports look unused afterwards and can probably be dropped.

A test should pin down three things. A successful task emits exactly the `DataReadResponse` it produced. A failed task emits its exception as the Single's error. A missing signed-in account yields a NullPointerException error without any read being attempted. It should also check that the callbacks run on the main-thread executor.